The serializer for `PascoCardDto` does not compile against the real kotlinx.serialization API. It imports `GeneratedSerializer`, `UnknownFieldException`, `CompositeEncoder`, `CompositeDecoder` and `BooleanSerializer` from packages that are not kotlinx.serialization's. Its encode path calls encoder methods with unclear names and argument shapes. I want this serializer, like the other DTO serializers, to build on the library's own types and element-encoding calls. It should decide per field whether to write defaults, so cards encode correctly under both the default and the encode-defaults configurations. Today the code can't be built, and its omission logic can't be trusted.

The encoder in `PascoCardDto`'s serializer opens a structure on `descriptor2` and then guards each of the nine fields. The guard is `compositeEncoder.B(descriptor2)` OR'd with a comparison against the field's default. Ints are written through `compositeEncoder.r(index, value, descriptor2)`, and the other types go through `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. The imports for `GeneratedSerializer`, `UnknownFieldException`, `CompositeEncoder`, `CompositeDecoder` and `BooleanSerializer` point at packages like `serializers`, `serialization` and `encoding`. Those aren't where kotlinx.serialization puts them, yet the file already takes `KSerializer`, `SerialDescriptor` and `Encoder` from the real `kotlinx.serialization` packages. The two halves don't line up, so the class can't compile.

The problem is deeper than imports. `B` takes only the descriptor, with no element index, so it can't answer the per-element question the library asks. kotlinx's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for exactly this. Likewise `r(index, value, descriptor)` puts the descriptor last, where `encodeIntElement(descriptor, index, value)` takes it first. I'll point the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. I'll replace each `B(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`, using that field's own index 0 through 8. I'll replace both `r` calls with `encodeIntElement`. The default comparisons stay as they are.

I could keep the odd names and add thin shims so they resolve, but that just hides the mismatch. It would also keep the index-less default check, which is wrong for any format that decides per element. Calling the library directly matches what the other DTOs in this set are moving to: `PrisaTraTermDto`, `ParentChildDto` and `RosterResponse` get the same import and call swaps. That keeps every serializer reading the same way.

A few edge cases need care. `mode` defaults to "questions", not the empty string, so its comparison must stay against that literal. `isPublished` defaults to true, so the inverted check remains: it is written when false, or when `shouldEncodeElementDefault` says so. The comment above it still speaks of "the first call", which is worth rewording so it names the method. `pdfPath` is nullable and is skipped only when null; an empty path is still written. Indices must match the descriptor's element order exactly. A shifted index would ask about the wrong field and quietly drop or duplicate output.

Several imports still come from `serializers` and `serialization`, namely `EmptySerializers`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializable`, along with `BuiltinSerializersKt`. These still need a look to confirm they resolve. The decode half of this serializer probably uses the same unfamiliar `CompositeDecoder` calls and should be checked against the kotlinx signatures too. The `$serializer` class may need to be `static`, as in `PrisaTraTermDto`.

A test should round-trip a `PascoCardDto` through Json. With default settings, a card holding all defaults should encode to an empty object and decode back equal. A card with `isPublished = false`, a non-default `mode`, a non-zero `year` and a non-null `pdfPath` should emit exactly those keys. With `encodeDefaults = true`, all nine keys should appear, including `pdfPath` as null. A separate case with an empty but non-null `pdfPath` should confirm it is still written.